The analytics engine reads and writes the app instance id by opening the "measurement" preferences file itself on every call, so the file name and access live inside the engine instead of with the runtime. The package's existing preference helpers cannot be used for this today: they import annotation and check classes that do not exist and ask their owner for preferences through a method nothing provides. The runtime should own where values are kept, and the helpers should work against it. The id must stay the same when a fresh engine starts, including for ids that were saved before.

Today getAppInstanceId is synchronized and calls context.getSharedPreferences with the PREFERENCES constant ("measurement"). It reads APP_INSTANCE_ID, and if the value is null it makes a UUID with the dashes stripped, saves it with apply(), and then queues record.setAppInstanceId on the runtime scheduler. This works, but it hits SharedPreferences on every call and keeps the storage name inside the engine. CachedStringPreference and PrefLong already handle load-once caching, but they do not compile: their imports are wrong, and PrefLong calls getPreferences() on a StorageProvider that has no such method.

My plan is to add a small StorageProvider interface with one method, preferences(). AnalyticsRuntime will implement it and move the "measurement" name into the runtime. I will switch both helpers to the androidx annotations and to Preconditions from com.google.android.gms.common.internal, and have PrefLong call preferences(). The engine then builds a CachedStringPreference over the runtime with key APP_INSTANCE_ID and a null default, and getAppInstanceId uses getCachedValue and setCachedValue. I am not writing a new cache into the engine, because the helpers already do that job. Keeping the same file name and key is the important part: an id saved by older code still loads. The method stays synchronized, so two callers cannot create two different ids. The scheduler step that pushes the id into the record stays as it is.

A new engine gets its own preference object and reads from storage again. setValue probably saves in the background, so a fresh engine needs to see a value that was just written. Context usually hands back the same in-memory preferences object, but I should check that this holds here. The test should build a fresh engine with a service after an id exists, and assert that AnalyticsClient.createDefault returns that same id.